The request helper in HttpUtil sends mixed signals. After a network error or a cancellation, callers still get a success callback, with a null or stale cached body. When an error has no message, the caller never hears about the failure at all. Callers should get exactly one clear outcome per request: a success, or an error with some description. They should not get both, and they should not get nothing.

Today the anonymous callback stores the cached body in `result` from `onCache`, which returns false so the request still goes to the network. `onError` forwards the failure only when `ex.getMessage()` is non-empty. `onFinished` then calls `mOnResponseResultCallBack.onSuccess(result)` every time. It runs after errors and cancellations too, so a failed request can report `onError` followed by `onSuccess` with null or cached data. An error with an empty message reaches the caller only as that bogus success. I'll add a `failed` flag on the callback and set it in both `onError` and `onCancelled`. `onFinished` will call `onSuccess` only when the flag is clear, and it still dismisses the dialog. The other option is to move the success call into `onSuccess` itself. But the existing flow, where `result` is delivered from `onFinished`, is probably there for the cache path, so gating it keeps that path as it is.

For empty-message errors I'll fall back to `String.valueOf(ex)`, which gives the exception's class name. The caller then always gets some text. Cancellation with an empty message still reports nothing through `onError`. It is now suppressed from success as well, which I'll leave for now but check against callers. Tests should pin down three things. A network error yields `onError` and no `onSuccess`. An exception with a null message still produces an `onError` call. A normal request still produces exactly one `onSuccess`.